The preferences store works with its JSON converter through unclear names: the types f_2 and g_2 and the single-letter calls c(), b(), t() and l(). It is hard to tell what the store serializes or how it is configured. The store should use the regular Gson API under its readable names, the same way the other model and database classes that use JSON will. Stored data and the store's public behavior should stay exactly as they are today.

Today SharedPreferenceStore keeps a static converter of type f_2 and builds it once in createGson(), through the builder chain new g_2().c().b(). putObject serializes with t(t), writes nothing and returns false when the result is empty, and the read path parses with l(objectStr, type). Read against the other classes that move to Gson at the same time, the chain means "only include fields marked with the Expose annotation, then build". So t is toJson and l is fromJson(String, Type). I change the field and the factory to Gson and build with GsonBuilder, excludeFieldsWithoutExposeAnnotation() and create(), so the exposure rule stays the same. A plain new Gson() would look simpler, and ConverterItem already uses one. But it would start writing fields that are not annotated and would change what is already stored, so I don't use it here.

The lazy null check in createGson and the static initializer stay as they are. The empty-string guard on write, the null result for a missing or empty key, and the catch that swallows parse exceptions also stay. The imports switch to com.google.gson. JsonModel, AccountCloudItem, SignFiles, ConverterItem and SettingsViewModel get the same renaming. Any other callers of the old types probably need a look too. A test should round-trip an object with both annotated and unannotated fields and check that only the annotated ones survive. It should also check that a missing key gives null and that a malformed stored string gives null without throwing.